The broker document type model still casts the results of its typed collection-to-array conversions to the target array types, even though the conversions already return those types. These redundant casts cause compiler and IDE warnings and clutter the code, so they should go without changing what the methods return.

Three methods in BrokerDocTypeModel end by converting a collection to an array and casting the result. They return ModelInstance[], ModelInstanceRelation[] and AttributeValue[] built from brokerDocTypeInstances, brokerDocTypeRelations and attrValues. Each uses the overload of toArray that takes a typed array sized to the collection. That overload is generic, so if each collection is declared with its element type, the result already has the right array type and the cast adds nothing. I still need to check that these three collections are declared with generics. A raw collection's toArray returns Object[], so dropping the cast there would stop the code compiling.

I am only dropping the casts. The presized array argument stays, so behaviour does not change and runtime types match what the casts promised before. BrokerClientModel has the same three casts and gets the same cleanup so the two models stay consistent. No new test is needed beyond a clean compile with fewer warnings. The existing tests should still see the same array contents and component types.